Sharing a webpage through the system share sheet leaves its picture behind on storage. The app saves a copy of its picture so the target app can read it, and that copy should be deleted about 20 seconds later. For webpage shares the delete never happens, so copies pile up on the device with every share. Image shares already clean up after themselves, and webpage shares should too. A second problem has no test yet: sharing an image whose URL cannot be reached must not open a share chooser. Both behaviours should be covered by tests.

In ShareUtilExtension the webpage share saves the app picture with saveImage and then starts a thread. That thread sleeps 20 seconds, walks saveImagelist, deletes what it finds and clears the list. The webpage path never adds its imagePath to saveImagelist, so the loop has nothing to walk and the copy stays. The loop body also builds its File from imagePath rather than from the loop variable. It looks like it was meant to handle one file, but it is written against the list. The image share adds its paths and deletes each one by path, so it works.

The fix is to add imagePath to saveImagelist in the webpage share and have the loop use path. A single delete of imagePath would also work, but then the two share paths would behave differently, and the shared list is where pending deletions already live. The list does raise a timing problem. Two shares can overlap, and each cleanup thread ends with saveImagelist.clear(). The first thread to wake could then drop a path that a later share added before that path is due for deletion, and that file would never be deleted. So each thread removes only the paths it has handled, in both methods. The list becomes a CopyOnWriteArrayList so one thread can iterate while another adds or removes without a ConcurrentModificationException. While I am in the bitmap loader, I also close the URL and asset streams with try-with-resources.

The webpage test should get the Uri from the chooser's EXTRA_STREAM and check that it is readable. It should also map the Uri to the file under Environment.getExternalStorageDirectory() in the "image" folder by its last path segment, assert the file exists, then poll until it is gone. The poll needs a bound past the 20 second delay, so I give it 30 seconds. deleteImage probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, so I register a BaseCursor whose moveToFirst returns false, meaning the gallery has no row, and whose close does nothing. That way the query does not fail under Robolectric, and the delete should then remove the file directly. This part still needs a check against deleteImage.

For the unreachable URL I bind a ServerSocket on port 0 on loopback, note its port and close it, so a connection to that port is refused. Then I call shareImage with that URL and assert no activity is started. I want that case pinned, because a failed download could otherwise end in a chooser with no picture.